The host resolver has two problems. First, the default refresh interval for referee config is wrong by a unit factor: it is meant to be one day in milliseconds. Second, reporting a failed address for a host with no cache entry crashes. This happens after a config rebuild removed that host and then threw. A failure report should never bring down the request path.

In the constructor, `refreshInterval` takes its default from `RiflePreferences.getRefereeUpdateInterval(86400L)`. That value is probably compared against millisecond timestamps such as `lastFetchTime`. If so, 86400 is only about a day when read as seconds, and far shorter in milliseconds, so the config would refresh far too often. I'll make the default 86400L * 1000. I should check that stored preference values already use milliseconds, so that only the fallback changes.

In `markHostFailed`, the comment assumes `hostCache.get(host)` always returns a list because the interceptor calls `resolveHost` first. That isn't true when `refreshIfExpired` rebuilds the config, drops the entry, and throws partway. Then `failedAddresses.indexOf` throws a NullPointerException. The simplest fix is to return early when the list is null, the same way the method already returns when the address isn't in the list. I don't want to recreate the entry here, because that would undo the rebuild's removal. A test should remove the host from `hostCache`, call `markHostFailed`, and expect no exception.